In the reader settings panel, tapping the "bigger font" or "smaller font" button can crash the app, because each button relies on a size value stored on the view that may be missing or not a number. Each tap should instead move the font size one step up or down and report the new size reliably.

Today both font buttons have identical click handlers that read the clicked view's `tag`, cast it to `Int`, and pass that to `settingChangeListener?.onFontSizeChanged`. The existing comment admits that a missing or non-Int tag throws on click. So the crash comes from the buttons depending on data that nothing guarantees is there. The obvious fix the code suggests is to make sure a tag is set, but that would still leave two separate sources of truth for the size. Instead I want each button to step the font size bar by one and let that bar's change listener report the new size. Bounds and rounding then live in one place.

I wire `fontBigView` and `fontSmallView` to click handlers built with `this` and an integer code (22 and 1). I still need to check that those codes map to the right action and direction in the handlers. I also need to check what happens at the ends of the bar: a tap there probably changes nothing and may not fire the listener. A test should show that each button moves progress by exactly one in its own direction. It should show that `onFontSizeChanged` receives the resulting size, that no exception occurs when no tag is set, and that taps at the limits leave the size unchanged.